In the spiker pager, the struck-through original (market) price on both the left and right items loses its other text paint attributes, such as anti-aliasing, when the strike-through is applied. It should keep its normal rendering and just gain the strike-through line.

For each item, the adapter sets the market price with setPriceToView and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceTV and on originalPriceRightTV. The comment above the left-hand call says it plainly: setFlags replaces every existing paint flag with strike-through alone. Any flags the TextView's paint already carries, probably anti-aliasing among them, are wiped out. That is likely why the old price looks different from the surrounding text.

The fix is to OR the strike-through bit into the paint's current getFlags() value, the usual read-modify-write. The same call appears twice, for the left element and the right element2, so both need it. The comment then becomes wrong and goes. Adding the flag is idempotent, so a rebind of the same view won't stack anything. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.